The task runner that serves requests to the EULA service also carries six other action kinds and a default. They are copies of library internals: an overflow-menu popup, activity recreation, a typeface callback, a coroutine worker loop and a value consumer. Nothing in the app creates runners of those kinds, yet the class still depends on all their types, which keeps it from building cleanly with the rest of the app. The runner should handle only the EULA service request. The library copies should be kept for reference outside the build, and EULA request handling must behave exactly as before.

Today `TaskRunner.run` switches on `kind`. Case 0 drives an overflow `MenuPopup`. Cases 1–3 handle activity recreation, including a reflective `performStopActivity` call through `RecreationHelper`. Case 4 hands a `Typeface` to a `TypefaceReceiver`. Case 5 serves one `EulaServiceServer` request. Case 6 is a worker loop over a `LimitedTaskQueue` that consults its `TaskDispatcher` after 16 tasks. The default feeds `payload` to a `ValueConsumer`. Only case 5 belongs to this app. The others pull in `MenuPopup`, `OverflowMenu`, `RecreationCallbacks`, `LimitedTaskQueue`, `UiUtils.handleException` and friends, as well as the `Application`, `Typeface`, `View` and `Method` imports. As far as I can tell nothing in the app builds a runner with those kinds, so they are dead weight that ties this class to library types.

I could stub or compile those library types so the whole switch builds. That would keep code alive that nothing calls and grow the build for no gain. Deleting the branches outright would lose a readable record of what they did. I will move them verbatim into a separate `TaskRunnerInternals` class that stays out of the build, with the same fields and constructor shape so it reads the same. The class comment on `TaskRunner` will say that kind 5 is the only one served and where the rest went.

Case 5 itself stays as it is in structure: the same lock acquire/release around the accepted-query and the accept call, the same what=2 failure reply with `reqId` and a serialized `RemoteServiceException`, and the same `RETURN_MESSAGE_ERROR` warning when sending back fails. What changes are the names it calls. The message formatting goes through `EmbeddedText.INSTANCE` in place of `RemoteServiceMessages` and `EulaMessages`, both for `RETURN_MESSAGE_ERROR` and `EULA_REQUEST_ERROR`. The `Assertions` calls become `getEulaAccepted` and `acceptEula`. These have to match whatever the neighbouring files define now. I still need to confirm that `EmbeddedText` carries both keys, with the same argument slots, and that the two `Assertions` methods have the signatures case 5 uses. The helper near the top that logs `RETURN_MESSAGE_ERROR` with `holder.layoutResId` needs the same rename.

One edge case worries me. With the default branch gone, a runner built with any kind other than 5 now does nothing at all. Before, kinds 0–4 and 6 ran their own branches, and any other kind cast `target` to `ValueConsumer`, which could throw. That is only acceptable if no caller in the app constructs another kind, so I need to search for `new TaskRunner(` and check the `kind` bytes passed. I also want to make sure no build file, or anything else in the project, still expects the moved types to compile alongside `TaskRunner`. The now-unused imports go, so nothing dangles.

The moved class should be documented as out of the build. The README's "Out of the build" section is the natural place to list it. Anything that referenced the recreation or menu kinds through `TaskRunner` would need to point at the new class, though I expect there is nothing.

For testing, the behaviour to pin down is the EULA round trip. A request to query acceptance should reply with the current value, and a request to accept should persist it. A failure inside either call should produce a what=2 message carrying `reqId` and the exception, whose text comes from `EULA_REQUEST_ERROR`. A `RemoteException` on send should only log a warning. Running the app in its Robolectric host with the book flow should reach the lookup screen. That flow opens AcceptEula unless the agreement was recorded, which exercises this path through the service end to end.